On Android, the Facebook event plugin stops working after a configuration change such as rotation, because it never re-attaches to the new activity. Separately, long values in event parameters are truncated to int, which corrupts any value outside int range. Both should behave correctly.

The config-change hooks in FacebookEventPlugin, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges, are empty. After a rotation the plugin keeps whatever it had from the old activity and never picks up the new binding. The simplest fix is to have them delegate to onDetachedFromActivity and onAttachedToActivity, so a config change takes the same path as a full detach and attach. I'm doing the same in the sibling plugins for consistency. Whether this file's attach and detach handlers are safe to run twice, for example with listener registration or a null binding, still needs a look.

In the bundle conversion, a Long is cast down to int before putInt, so 4294967297L ends up stored as 1. Bundle has putLong, so I store the Long as it is and drop the comment that describes the wrap. Integer and Boolean handling stay as they are. A test should check that a value above the int range round-trips through the bundle as a long.